The text-function `evaluate` overrides, FIND among them, use parameter names that are misleading: `currentSheetIndex`, `currentRow`, `currentColumn`, `rowIndex`, `columnIndex`, `calcRefStyle` and `returnPointer`. The request is to give them clear names that say what each argument actually carries, consistently across all functions, without changing any calculation result.

FIND's `evaluate` takes the calling cell's sheet, row and column, then two indices, a byte and a boolean. The old names suggest a reference style and a pointer return. What the method actually does with the first three is pass them to `setPosition` on the text evaluator and, when a third argument is present, on the number evaluator too. The last four go unused here. I am renaming the set to `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass` and `arrayFill`. I keep the order and types exactly as they are, because this is an override and the signature must still match `BaseFunction`.

It is a pure rename, so behaviour must not change. The same rename has to go through LOWER, EXACT, CONCATENATE, CLEAN, DOLLAR, CODE, LEFT, FIXED and the others, and every use inside each body, such as the five-argument `setPosition` in FIXED, must follow it. It is probably worth checking that `BaseFunction` and its callers use matching names. Existing FIND tests, including ones with the optional start position, should still pass unchanged.